Our binding plugins use a mix of names for the same lifecycle hooks. Some use onBind or bindView or onBindingCreated for attach, onUnbind for release, getLayoutRes or a layoutId property for the layout, and lifecycleHost() or lifecycleOwner() for the owner. Plugin authors have to remember which variant each base class expects. VChatFloatingPlugin should follow one consistent vocabulary like the rest of the plugins.

VChatFloatingPlugin overrides onBind to set the binding's lifecycleOwner from lifecycleHost(), its view model and its click listener. It overrides onUnbind to call super and detach the camera view from the container. It supplies its layout through getLayoutRes. The plugin base classes are moving to one set of names, so these overrides have to follow or they stop compiling. The new names are onBindingAttached, onBindingReleased and getLayoutId, and the lifecycle owner becomes a lifecycleOwner property. Other plugins such as NewerRewardPlugin, GiftGuideFragment and StickerCountPlugin are being renamed the same way.

I only rename. The bodies stay the same, and that includes calling super in the release hook before the camera view is removed. That ordering probably matters, because the comment says detaching is what leaves the views free for the next container. I will check that the lifecycleOwner property returns the same host owner that lifecycleHost() did, so the layout's LiveData still follows the host lifecycle. A test should bind, release and rebind the plugin into a second container. It should confirm the camera view is no longer in the first container after release and that the click listener and view model are set again.